The RecyclerView item decorations read margin values that they never use, and one of them holds the medium margin in a variable named `count`, which is misleading. Clean these up so each decoration reads only the dimensions it applies. The names should say what the values mean, and the spacing should not change.

In VideoDecoration.getItemOffsets I read four dimensions: margin_normal, margin_small, margin_zero and margin_medium. The last three go into minMargin, zeroMargin and count, and nothing in the method uses them. Each one is a resource lookup on every offset pass and makes the method harder to read. bigMargin is the only value that reaches outRect, so I keep it and drop the other three. The layout stays exactly as it is.

The same problem appears in the sibling decorations. LabelDecoration, ResultDecoration, AlbumListDecoration and HomeDecoration use the margin_medium value, so there I rename `count` to `mediumMargin` rather than delete it. I also drop the genuinely unused locals: the spanSize lookups in ResultDecoration and SearchDecoration, and the unused adapter cast in LabelDecoration along with its import. Removing that cast takes away a needless dependency on the adapter type. A quick check of the offsets for the first few positions in each list should confirm that the rects are unchanged.